In the payment order list, overdue orders never show as overdue. A row whose status means overdue gets no status text or button update of its own, so a reused row can keep an unpaid row's text and its pay and cancel buttons. Overdue orders should show the overdue status text with both buttons hidden.

In the adapter's row binding, getRecOrdSts() is compared as a string. "0" sets the nopay text and shows goPayTv and cancleTv. "1" sets the pay text and hides both. A third branch is meant to set pay_overdue_text, but it tests "1" again, so it can never run. An overdue order, which is probably status "3" (I still need to confirm that against the backend's status codes), matches no branch. Because rows are recycled, that row then keeps whatever text and button visibility the view last had. Often that is a live pay button on an order that can no longer be paid.

The smallest fix is to make that dead branch test "3". Its body already sets the overdue text and hides both buttons, and the "0" and "1" paths stay as they are. I'll update the comment above the chain so it says "3" is overdue. A null status still throws, as it does now. A test should bind a view first with a "0" row and then with a "3" row, and check for the overdue text with both buttons GONE. It should also check that "1" still shows the paid text.